Across the fragment and activity binding classes, the view-id-to-binding-index maps are keyed by hard-coded numeric resource ids. These numbers are unreadable and tie the bindings to one particular generated id assignment. The maps should refer to views by their symbolic layout ids, so the bindings stay correct and readable when resource ids change.

Right now FragmentDecodeBindingImpl fills sViewsWithIds with raw integers such as 2131297482 and 2131296457, each mapped to an index from 1 to 5. The comment above the map cites a raw number to explain that the same id has a different index in FragmentDrawBindingImpl. Nothing ties these numbers to a view name. If resource ids are renumbered, and aapt assigns them at build time, the lookups quietly return SparseIntArray's default of 0 and the binding breaks. I will import flc.ast.R and key the map by R.id.tvSellMore, R.id.event1Container, R.id.ivSearch, R.id.rvDecodeSell and R.id.rvDecodeSort, in the same insertion order and with the same indexes. I will update the comment to name R.id.event1Container.

The other binding classes carry the same literals, so they get the same treatment. Examples are the Draw, Head, PartList, Temp and ColorList fragments and several activities. Shared numbers have to resolve to the same symbol everywhere: 2131296457 is event1Container and 2131297891 is tv_back. A test should check that each symbol resolves to the index it had before, and that an unknown id still reads as 0.